The card number input screen no longer builds against the reworked pay request callback. Other callers have already moved to its new method names. The screen still needs to show the bank tip after a card lookup, and to handle lookup failures the same way it does now.

This fragment implements the shared pay callback through two final, @Override-annotated methods, onSuccess and onFailure. onSuccess shows the bank tip via showBankTip when tag 0 returns a non-null CardBinTip. onFailure, for tag 0, acts only on codes 118050 and 118051 and sends other tags to the shared handler. The callback now probably declares onRouteInfoLoaded and onRouteInfoError instead; CardNumInputActivity and the ConfirmPsw classes already use those names. The old @Override methods therefore no longer compile. I considered keeping the old methods and delegating to the new ones, but that leaves dead code against a shared interface. So I am renaming both methods and leaving their bodies and the final modifier exactly as they are.

I still need to check whether this file imports PayCallback from the old callback package, since other implementers switched to the request package. A test should confirm three things. A tag 0 result still reaches showBankTip. A null result is ignored. Failure routing by tag and error code is unchanged.